The "mine" module's view contracts live in an oddly named `Iview` package, and their callback names are inconsistent or misspelled. The revenue presenter should move onto the renamed wallet-result contract along with the rest of the module, so names stay predictable.

MyRevenuePresenter currently extends BasePresenter<IMyRevenueView>. Its failure handlers report through that interface: getEstimateFail forwards a Throwable to view.onWalletRequestError, and getTotalGoldCountError forwards a ResponseException to view.onWalletError. Both only fire while isViewAttached is true. The rest of the module is moving from the `Iview` package to `view` and renaming callbacks after what they report, such as onHoneyCountSuccess and onCommissionAccountError. This presenter has to follow, or it won't compile against the new contract.

I'll point the generic parameter at the new wallet-result listener. I'll call its renamed methods: onNaviBarListError from getEstimateFail and onTotalGoldCountError from getTotalGoldCountError. The isViewAttached guards stay as they are. The estimate path passes a plain Throwable, so the target overload must accept Throwable rather than only ResponseException. I still need to check that against the interface. The activity or fragment that implements the revenue view needs the same renames; I still need to look at it. A test should confirm that each failure path reaches its new callback exactly once, and that nothing is delivered after the view detaches.